The car-info screen keeps its seat-count widget in a field named as if it held insurance data. The field is loaded from the car's seat count and written back to it, so anyone reading the code is misled about what the value means. The field name should say it holds the seat count, with no change to what the screen shows or saves.

In CarInfoActivity the NumericView found at R.id.car_info_nvInsurance is stored in a field called insuranceView. It is given a range with setRange(5, 0, 1). It is filled from car.getSeatCount() when the car loads, and its value goes back through car.setSeatCount() when the car is saved. Nothing about insurance is involved. I am renaming the field to seatCountView and updating every use of it: the lookup, the setRange call, the load path and the save path. The behaviour stays exactly the same.

I am keeping the layout id car_info_nvInsurance as it is. Renaming it would mean changing the layout XML and any other reference to the id, which probably deserves its own check rather than being folded in here. Other renames in the project, such as the placeholders-to-avatarBitmaps change the results test depends on, follow the same idea. Since this is a pure rename, existing tests that cover loading and saving the car's seat count should pass unchanged. If a test does reach into this field, it needs to use the new name.